The production-number rows under a product show the wrong thing. Each row currently shows a numbering-type label and the entry's value, and it only fills in when that type is enabled. What users need is the entry's quantity next to its production number. A row should be filled only when the quantity is non-zero and the number is non-empty. The group-detail list under a product also needs to render through the printer's product list, not the local one. Otherwise printed and on-screen bills show misleading production details.

Right now the loop over a product's production numbers emits one row per entry. It fills the row only when `NumberingTypes.isEnabled(col.getType())` holds and `col.getValue()` is non-empty. The label comes from `NumberingTypes.getLabel`, and the value is printed beside it. So the row's text depends on numbering-type configuration, and the entry's own quantity and number are never shown. I want the same shape with different data. The guard becomes: quantity is non-zero and `col.getNumber()` is non-empty. The first text becomes the formatted quantity, and the second becomes the number.

For the quantity I plan to use `DateTimeHelpers.isNonZero`, `normalize` and `formatQuantity`, so it formats the same way as elsewhere. I still need to confirm those helpers exist with the signatures I expect. Once this is done, nothing in this file refers to `NumberingTypes`, so its import goes. I keep the rule that every entry emits a row, even an empty one. The existing `productionNumber` test tag with its index depends on that, so a zero quantity or empty number still leaves a blank row rather than dropping it.

The group-detail branch calls `CommonUtils.ProductList` unqualified. Inside this class that name resolves to the enclosing `CommonUtils`, even though several classes share that simple name. The rendering I want lives in `printer.CommonUtils`, so I qualify the call fully rather than touching imports that could shadow other uses. The arguments and the bit-shifted changed flags stay as they are. I should check that the printer version takes the same parameter order.

A test should check four things. The row count equals the number of production entries. A non-zero quantity with a non-empty number shows the formatted quantity and the number. A zero quantity or empty number yields an empty tagged row. The group-detail text still appears under the `groupDetailText` tag.